Every time a ravager loads into the world, for example after a chunk reload or a server restart, its health is reset to 300. A damaged ravager is fully healed just by being unloaded and reloaded. It should get 300 health only the first time it is strengthened.

The entity-load handler in RavagerEnhanced checks whether the ravager's max-health attribute exists. If it does, the handler sets the base to 300.0 and calls method_6033(300.0f) to refill health. It does this unconditionally, so a ravager that already has the boosted attribute is topped up again on every load. The simplest marker of "already enhanced" is the attribute's current base, read via method_6201. I will skip both the set and the heal when the base is already 300.0. That avoids adding a separate persistent tag. The other effects and attributes are probably fine to reapply, since that is idempotent.

In the test I keep the first-load assertions and hoist the invoker into a local so I can reuse it. Then I lower the ravager's health to 9, load it again, and assert that the health stays at 9.